The reuse-authorization info text in the connection switch sheet chooses its message by the app's current environment instead of by whether the connection's authorization is reusable. Users can get the wrong explanation. The message should follow the connection's reusability so the text matches how the authorization actually applies.

In `ConnectionSwitchBaseFragment`, the info view's text comes from an if/else-if chain. The first branch, which I'm not touching, handles the dev/stage case and uses `application!!.currentEnvironment` for its label. The second branch picks `connections_info_reuseauth_allenvironment` whenever `application?.currentEnvironment` isn't `ZCEnvironment.PRODUCTION`. Otherwise the text is `connections_info_reuseauth_productionenvironment`. Choosing by environment at this point is the wrong test. What separates the "all environments" wording from the "production" wording is whether the connection is reusable, and the `isReusable` value is already available here.

So I'll make the middle branch test `!isReusable` and leave the strings, the first branch and the final else as they are. I'm not adding a third environment test, because the first branch already covers the non-production cases it's meant for. I still need to check how `isReusable` is set and whether the first branch's condition overlaps it in a way that leaves a combination unreachable. A test should pin down that a non-reusable connection gets the all-environments text and a reusable one outside the first branch gets the production text, whatever the current environment.